The guitar screen's provider function has picked up providers and side trips it no longer needs. It can still hand out a context factory, a shared singleton holder and two mapped LiveData streams for the metronome. It reads companion objects it never uses. It fetches the app config through an unclear helper rather than the usual Hilt entry-point lookup. This makes its dependencies hard to follow and pulls in unrelated modules. I want it to serve only the recorder, player, config and tab-fragment providers, each built fresh on every call, with the config looked up the standard Hilt way.

Right now `GuitarProviderFunction.invoke` switches on `variant`. Variants 0 and 2 return a new `AudioRecorder`, 1 and 3 a new `MediaPlayerHelper`, and 9 to 13 the tab fragments. Variant 4 builds a context via `ContextFactory.create`. Variant 5 gets `AppConfig` by passing the application through `com.bumptech.glide.f.f` and casting to `AppEntryPoint` and then `AppComponent`. Variant 6 returns the shared `SingletonHolder.INSTANCE`, and 7 and 8 map `LiveDataSource.getLiveData()` with `MetronomeAction(2)` and `MetronomeAction(1)`. Along the way there are reads whose results are never used: `GuitarActivity.Companion` in case 0, `PianoControlView.Companion` before the fallback, and `BaseGlobals.registry` in cases 4 and 5. Those reads only tie this class to the piano view and base-globals packages.

The fix is to cut the function down to what the guitar screen actually provides. I am dropping variants 4, 6, 7 and 8 and the unused reads, and with them the imports of `Transformations`, `MetronomeAction`, `PianoControlView`, `BaseGlobals`, `LiveDataSource`, `Map`, `ContextFactory` and `SingletonHolder`. That also lets the class comment become simply "every call builds a new object", because the one exception was variant 6. I could keep the dead cases and just delete the stray reads, but then the class would still pull in metronome and LiveData code that has nothing to do with the guitar screen.

For variant 5 I am switching to `EntryPointAccessors.fromApplication(..., AppEntryPoint.class)`, which is the documented Hilt way to get an entry point from the application. For that lookup to be honest, the singleton component has to implement the interface. So `AppComponent` gains `AppEntryPoint` in its supertypes, and the existing cast chain down to `AppComponent` and its `appConfigProvider` keeps working. I still pass `com.bumptech.glide.c.d()` as the application; I am not touching what that returns here.

The edge case that worries me is the fallback. Any variant outside the remaining cases now reaches the final `return new AudioRecorder()`, and that includes 4, 6, 7 and 8. If any caller still builds this function with one of those numbers, it will silently get a recorder where it expects a context, the singleton or a LiveData, and probably fail later with a cast error. Before landing this I need to search every construction site of `GuitarProviderFunction` and move those callers to their own providers or remove them. The same goes for the related component work in this batch: the activity component now lists `LoginEntryPoint`, and the splash injection casts to `AdConfig`. Those need to compile together with this.

Tests should check that variants 0 and 2 return distinct `AudioRecorder` instances on repeated calls and that 1 and 3 do the same for `MediaPlayerHelper`. Variant 5 should return the same `AppConfig` that the singleton component's `appConfigProvider` gives. The tab variants should each return a fresh fragment of the expected type, and an out-of-range value such as 14 should still give a new `AudioRecorder`.